The icon-updating routine in the city rules reads like noise. Its parameter, locals and results carry names such as `target`, `b0`, `b1`, `i`, `i0`, `item`, `record`, `memoryRecord`, `memoryBuffer`, `closed` and `resource0`. None of them says what the value is, and the comment about the early exit describes a "first child" rather than what is actually checked. Anyone changing the icon priority has to work out each slot's meaning from scratch, which makes mistakes likely. The routine should be readable on its own terms, with its behaviour exactly as it is today.

The routine first fetches the calendar node for the current city and reads `states[0]` as a byte. If that value is not -1 it returns without touching anything. Otherwise it reads four `Command` slots (12, 14, 11, 13) and the active `Palette`, and picks two icon ids that start at 65 and 55. The first non-null command decides them, in slot order 12, 14, 11, 13. If no command slot is set, the palette decides. A pending flag on the calendar node forces the first id to 54. Each id is written into a counter, 8 or 7. The text resource for that id is re-fetched and set only when the counter changes, while the text colours, -59 and -13, are applied on every call.

Nothing here is broken. The problem is that the names hide all of this. `b1` exists only to hold -1 for one comparison. `i` and `i0` are really the two icon ids. The four commands are named after unrelated storage concepts. `closed` is the palette. I want names that follow roles: `screen` for the target node and `cityTask` for the calendar node. `queued` is the byte from `states[0]`, compared directly against -1. The two ids become `leftIcon` and `rightIcon`, and the fetched resources become `leftText` and `rightText`. For the command slots I'll use `selectionCommand`, `eventCommand`, `toolCommand` and `cellCommand`, and `board` for the palette. These are my best reading of what the slots hold. They are probably right, but they describe role and priority more than verified semantics, and I should keep them consistent with whatever other code names those slots. I'll also rewrite the early-exit comment so it says the update only happens when the city's task has nothing queued, meaning `states[0]` is -1.

I could restructure the routine instead, for example pulling the icon choice into a helper that returns a pair, or naming the slot indices as constants. That would touch more surface and risk subtle changes to evaluation order, such as when `hasValidBuilding` and `isEnabled` get called. A pure rename keeps every branch, literal and call in place. That makes it easy to review as behaviour-neutral, and later structural work can build on readable names.

One edge case needs care, and it is the -1 comparison. The old code compared a byte against a byte local holding -1. Comparing the byte directly with the int literal -1 promotes the byte to int, and a byte of -1 still equals -1, so the condition is identical. The nested ternary for the cell command stays as it is, with only the operand names changing. The same goes for the `(Command) screen.slots[15]` checks and the `2 == level` test. The slot indices, counter indices and colour values all stay unchanged.

Nothing outside this method needs to change, because the parameter rename doesn't affect callers and every other name is local. I should still search for any comments or documentation elsewhere that refer to the old local names, and update them if they exist.

A test should pin the current behaviour so the rename can be shown to be neutral. It should check that a non -1 `states[0]` leaves counters and texts untouched. It should check the id pair chosen for each branch in priority order, including the palette variants 1 and 2 and the slot-15 cases. It should check that the pending flag overrides the left id with 54. It should check that text is re-set only when a counter changes, while both colours are applied on every call.